The power device settings and socket settings screens decide which MIB keys to write by reading the device's "major.minor" MIB version as one decimal number. A device on MIB "4.10" is then treated as older than 4.2 and loses its meter settings. Version checks should compare major and minor as separate whole numbers everywhere, so newer firmware keeps all its settings.

Today `PowerDeviceSettingsController` (in two places) and `PowerDeviceSocketSettingsController` turn the string from `getMibVersion` into a `Double` and compare it with 4.2, 3.0 or 3.1. As a decimal, "4.10" equals 4.1, so it counts as below 4.2 and the eleven meter keys are removed. A minor written with a leading zero, such as "3.05", fails the same way against the 3.1 threshold. `isRpcSupported` in `BaseController` already splits on the dot and compares each part as an int, but only inline. I'll move that logic into a public static helper on `BaseController`, `isMibVersionBelow(version, major, minor)`, and call it from all four places. That keeps one rule, so the controllers can't drift apart again. It also reads as "below" and matches the existing `<` checks directly.

Edge cases: a non-numeric part still throws, and each caller's existing catch already skips the write. A third part, as in "4.2.1", is ignored where the `Double` parse used to throw. The minor part is only parsed when the majors are equal. The socket controller's comment example needs to change, since "3.05" no longer means what it says. Tests should pin "4.10" not below 4.2, "4.1" below it, "1.100" and "1.24" not below 1.24, "3.0" below 3.1 but not below 3.0, and a non-numeric version throwing.